CompoundWrite has two names for each of two operations. findNode is a thin wrapper around getValueAtPath, and childWrite wraps childCompoundWrite. The wrappers exist only so that ActionHolder2's write-tree readers can call them. Having two names for one operation makes the class harder to read and invites drift between the pairs. CompoundWrite should expose only its real methods, getValueAtPath and childCompoundWrite, and the readers in ActionHolder2 should call those directly. Behaviour must not change: lookups, child computation, complete-children building and the put-if-absent path should return exactly what they return today.

CompoundWrite currently carries two one-line forwarders. findNode(path) returns getValueAtPath(path), and childWrite(path) returns childCompoundWrite(path). A comment above them says they exist for ActionHolder2, which reads the write tree through the ListEntryHolder's write field. In ActionHolder2, lookupEntry, getOrCompute, the method that starts from EmptyNodes.EMPTY and builds up children, and putIfAbsent all cast c.write to CompoundWrite and call findNode or childWrite. Nothing is broken, but the aliases are pure indirection. Anyone reading CompoundWrite has to check that findNode and getValueAtPath really are the same thing.

The plan is to delete both aliases and point every caller at the real methods. The other option is to keep the alias names and inline the bodies under them, but that leaves the class with the less descriptive names while the canonical ones are already used elsewhere in CompoundWrite. Since the forwarders add no logic, swapping the calls keeps behaviour identical. That covers the null return when no stored path covers the one asked for, which getOrCompute, putIfAbsent and the children-building method all test, and the empty-tree check on the child write in putIfAbsent. The nested call inside the children loop, q.childWrite(new ChildKey(child.name)), has to change as well, or that site will stop compiling once the alias is gone.

The edge cases are the ones the callers already handle. When getValueAtPath returns null, getOrCompute falls back to cacheNode.hasChild and then to applying the child compound write to the cached immediate child. The children-building method has to return the overlay's children when a covering value exists, and otherwise merge the child write into each cached child. putIfAbsent has to return null when a value is already present and node.childAt(pd) when the child write tree is empty. None of these paths change. Only the method names at the call sites do.

Beyond ActionHolder2, I still need to search the project for any other callers of findNode or childWrite on CompoundWrite. Removing the methods breaks those at compile time, so a build will catch them. Other classes may have unrelated methods with the same names, and those should be left alone. The existing tests for these four ActionHolder2 methods should keep passing unchanged. If coverage is thin, one test per path is worth having: an overlay value at the path, no overlay with a cached child present, no overlay with no cached child, and putIfAbsent with an empty versus a non-empty child write.